Activity request codes are bare integers scattered across the app: 1099 in the movie info sign-in flow, 1086, 1091, 1092 and others elsewhere. It is hard to tell which codes exist, what each one means, or whether two screens collide. Each code should be a single named value that every screen shares.

When an anonymous user tries to save from the movie info screen, MovieInfoFragment calls showAuthScreen("from_movie_info", false, 1099) on the MainRouter. The literal says nothing about its purpose. Other screens use the same kind of literal: MainActivity switches on 1086, 1090, 1091, 1092, 1096, 1097 and 1101, SettingsFragment passes 1084, and the watch-later paths pass 1098. Anyone reading or changing this code has to go looking to learn which number belongs to which flow.

I'll replace each literal with a named constant on one shared object and use it in both Kotlin and Java, keeping every numeric value the same so results still route correctly. Here 1099 becomes RequestCodes.MOVIE_INFO. RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL will alias the shared constants. REQUEST_LOGIN stays local as 1093. Java switch statements need compile-time constants, so the Kotlin side has to use const val. I still need to check that MOVIE_INFO is 1099 and that whatever handles this result matches the same code. A test should pin each constant to its old number.